The test for the account link in my profile does not tap the link the way a finger would. It takes the link's clickable span and calls its click handler directly, so it never shows that a touch on the link's words reaches the link. The test should tap the words where the laid-out text actually puts them, and still check that the vendor's account page opens.

Today the test finds the single ClickableSpan in the accountInfo text, calls onClick on it, and idles the main looper. The comment explains the reason. Without native graphics, the text layout maps every point on a line to its first or last offset, so LinkMovementMethod never finds a span under a touch. The cause is the graphics mode, not the view. If I run this test class under GraphicsMode NATIVE, the layout gets real character widths. Then I can ask the layout for the horizontal position of the span's middle offset, and for the vertical middle of that offset's line. I offset both by the TextView's total padding, so the tap lands on the link's words.

I'd rather not copy touch-event code into this test. Instead I'll let the shared private touch helper take an optional dx/dy inside the view, defaulting to the centre. A new tapSpan helper then calls it with that point, so it gets the same checks tap already makes: shown, has a size, inside the window. The test should call scrollTo on info first so the point is on screen. Its assertion on the started activity stays as it is. Native graphics may affect other helpers too. The splash's setKeepOnScreenCondition would keep retrying its first frame without end, so splashNext should stop calling setup() and walk create, start, postCreate and resume without making the window visible. Other tests that might switch to native mode still need a look.